The payment test only checks that the payment screen loads the pay URL. It does not check how the screen is set up. The WebView should have JavaScript enabled. The action bar should show the home-as-up button. The swipe-to-refresh spinner should stop once a page finishes loading. If any of these regress, the screen can silently break for users, so the existing test should pin them down.

Right now the test builds the MFSDKActivity screen after executing a payment. It asserts that the invoice id is "11" and that the WebView found by R.id.webView_mfsdk last loaded url("/pay"). Then it redirects to the callback URL with paymentId=77 and awaits the result. Nothing else about the screen's configuration is covered. A change that turned off JavaScript, dropped the up button, or left the refresh spinner running forever would still pass.

I want to keep the WebView lookup in a non-null local so I can reuse it for several checks. The first check is that webView.settings.javaScriptEnabled is true. The second is that the supportActionBar's displayOptions include ActionBar.DISPLAY_HOME_AS_UP. I mask that bit rather than comparing the whole options value, so other display flags don't make the test brittle. For the refresh behaviour, I look up the SwipeRefreshLayout by R.id.swipeToRefresh and force isRefreshing to true. Then I call onPageFinished on the shadow's webViewClient with the pay URL and assert the spinner is off. Setting it to true first matters: otherwise the assertion would pass trivially. This needs imports for ActionBar, SwipeRefreshLayout and assertFalse. The redirect and result checks that follow stay unchanged.